Zone fields in TariffZone carry names like base price, day/night rates and priority that don't describe what their tags hold. Tariff uses different names for the same tags, which makes the zone lookup confusing to read and check. The zone fields should share the tariff-level names for each tag, with no change in behaviour.

When findTariff finds a zone by name, it builds a TariffSchedule from that zone's fields, passed by position. The comment in TariffZone says each zone field goes where the tariff-level call passes the field with the same tag. The names don't show that. Tag 4118 fills flags in the zone but timeFree in Tariff, and 4097 through 4103 fill zoneBasePrice, zonePricePerKm, zoneDayRate and so on. Confirming that the twelve arguments line up means tracing every tag by hand.

I'll rename each zone field and local in TariffZone to the tariff-level name for its tag: timeRate, timeStep, timeFree, distanceRate and the rest. findTariff will then pass them in the same positional order. No tag moves to a different argument slot, so the arguments' types and order stay as they are. I'll also reword the comment to say the names now match. I still need to check the tariff-level constructor call against the new names and search for any other readers of the old field names.

A test should load a tariff with a named zone. It should check that each tagged value, 4118 in particular, lands in the same TariffSchedule slot as before the rename.